In DownloadUtils, the size checks that decide whether a downloaded file is complete use names like `fileSize1` and a bare `t` for the tolerance. The same `t` also holds an entry's age in the stale-download cleanup loop. Readers have to reverse-engineer what each value means. Please give these locals meaningful names so the logic reads clearly. Behaviour must stay exactly the same.

Two methods compare a file on disk against an expected size. In both, `fileSize1` is the file's length divided by 1024, which is kilobytes, and `t` is a fixed slack of 10. The file counts as matching when that kilobyte figure lies strictly between `fileSize - t` and `fileSize + t`. One of them also requires `file.exists()` inside the same condition, and the other checks existence in an outer block first. Separately, the cleanup loop reuses the name `t` for the milliseconds since `getLastMod()`. It cancels and deletes the entry when that exceeds two `ONE_DAY` spans. None of this is wrong; it's just opaque. The same letter means "tolerance" in one place and "age" in another.

I'll rename within each scope only: `actualSizeKb` and `toleranceKb` in both size checks, and `age` in the loop. That puts the unit in the names, which makes clear that `fileSize` is probably expected in KB too. I won't extract a shared helper or constant, even though the two size checks duplicate each other. That would go beyond a naming cleanup, and their existence handling is shaped differently. The strict inequalities, the 10 KB slack and the two-day threshold must stay untouched. Since nothing observable changes, the existing tests for these checks should pass unchanged. If any are missing, I'd pin down the boundary at exactly `fileSize ± 10` returning false.